The checkout dialog's click handling does not line up with the dialog it serves. The confirm guard checks a `duration` value instead of the computed total, and the Java listeners cannot reach the dialog's private fields. Confirming a negative-duration checkout must reliably show the error and save nothing.

Today the confirm branch of `CheckoutConfirmListener` tests `dialog.duration < 0`. The dialog's computed span lives in `totalDuration`, which `updateTotalTime` maintains. `duration` is not that field, and the only `duration` I can point to is the `CheckoutViews` label. So the guard is wired to the wrong thing. The right source is `totalDuration`, not the label text or a fresh parse of the date fields. It starts at -1 and stays there until `updateTotalTime` first runs. `updateTotalTime` is called during setup, so by the time anyone can click it probably holds a real value. Even if it did not, -1 would satisfy the `< 0` test and block checkout.

`totalDuration`, `checkinDate` and `checkoutDate` are private Kotlin properties, so these Java listeners cannot read them directly. I'll expose them as `@JvmField`. The start-date picker's callback also moves to a clearly named start-date listener, alongside the matching start-hour, end-date and end-hour listeners. `CheckInManager` lookups and the margin overrides probably need adjusting too. A test should confirm that a negative total shows the red snackbar, saves nothing and leaves the dialog open. It should also check that the start-date picker opens at `checkinDate`.